The org mapper still relies on Kotlin standard-library helpers for its list handling: presizing result lists and substituting an empty list when an org's group list is null. Its own documentation already says a null group list becomes qh3.a, so the code and the comment disagree. We want this mapper on the project's shared collection helpers and shared empty list, the same ones the chat mapper and others use, while keeping the order, size and null-group behaviour exactly as they are today. That keeps one consistent set of helpers across the Java mappers.

Today the mapper has three conversion paths. `toDomainList` maps each `OrgEntity` through `toDomain`. `toEntityList` builds an `OrgEntity` from each `OrgDto`. `toEntity` builds one from an `Org_t`. The two list methods presize their `ArrayList` with `CollectionsKt.collectionSizeOrDefault(..., 10)`. The two entity builders pass `EmptyList.INSTANCE` when `getGroups()` returns null. The doc comment on `toEntityList` says a null group list becomes qh3.a, but the code hands over Kotlin's own empty list. The behaviour is described correctly in spirit, yet the class pulls in `kotlin.collections` for two small jobs.

The cause is that only this dependency is out of step. The chat mapper is being moved to `CollectionUtils.collectionSizeOrDefault` and to `qh3.a` for the same two jobs, and other callers are dropping the Kotlin helpers too. I replace both Kotlin imports here as well, so every mapper uses one presizing helper and one shared empty list.

I could instead use `Collections.emptyList()` and `entities.size()`, since the inputs are already `List`s. That would leave this mapper as the only one with its own conventions, and it would still contradict the comment that names qh3.a. So I route through the same helper and constant as the others.

There are a few edge cases to keep. The null-group fallback exists in two places, `toEntityList` and `toEntity`, and both must change together. Otherwise entities from DTOs and from `Org_t` could carry different empty-list instances. The fallback of 10 only affects initial capacity, never content, so order and size stay as documented. qh3.a is a shared instance. Whether it is immutable, and whether it compares equal to other empty lists, still needs a look. Entity equality or database diffing could probably depend on that, and nothing downstream should mutate the groups list it receives. The constructor argument order for `OrgEntity` stays untouched. Only the groups argument's fallback differs.

Beyond this file, the same substitution is happening in `ChatDtoMapper` and in several function-object classes that also drop Kotlin imports. Any remaining `EmptyList` or `CollectionsKt` uses elsewhere in the mapping layer should probably be checked so the move is complete.

A test should pin down four things. A DTO or `Org_t` with null groups yields an entity whose groups is empty and is qh3.a. Non-null groups pass through unchanged. `toEntityList` and `toDomainList` keep the input order and element count. An empty input list produces an empty result.